The insurance order list screen serialises its request and parses the order list response through Gson using one-letter method names (`gson.a(...)`). These do not match the Gson library's normal API, so the screen fails to build or work against it. The screen should build its request and read `OrderListQueryResponse` through Gson's standard serialisation and deserialisation methods, so the order list loads again.

Right now `loadBaoxianList` calls `gson.a(...)` three times. Two calls, with one argument each, turn `TdxApp.getInstance().getRequestMetaInfo()` and the `OrderListQueryRequest` into JSON strings, which are then joined into `command_json`. The third call takes the result string and `OrderListQueryResponse.class` and turns the response back into an object. It is unclear what `a` is meant to be. The Gson API the project builds against probably has no such method, so these calls are the problem. The fix is to use `toJson` for the two one-argument calls and `fromJson(String, Class)` for the parsing call. Arguments and the way the request string is built stay as they are.

The same one-letter pattern appears in the detail and product-choice screens. The detail screen also uses unclear support-library and helper names. Those files need the same treatment so the whole insurance flow builds together, and the new order search screen should also use `toJson`. Other call sites of `gson.a` across the project probably still need a look. A test should check that a sample `OrderListQueryResponse` JSON parses into the expected order items and that the request JSON keeps its field names.